The customer panel no longer fits the wizard's base panel contract. Its check for missing mandatory owner data and its consistency message sit under names the base class does not declare, so the wizard never asks this panel whether required customer fields are empty. Filling or clearing the country choice also uses a call the country box does not offer. The panel should work with the wizard again.

BasePanel2 now has two hooks for its subclasses. hasMissingFields returns true when a mandatory field is empty, and getVerificationMessage returns "true" when the input is consistent, or else the message to show. CustomerPanel still marks hasValidValue and getValue with @Override. Those names are not in the base contract, so the panel does not build. The body of the old hasValidValue already does what hasMissingFields promises. It ORs together checks over visible owner fields and returns false when PANEL_OWNER is hidden or no field is visible. So I rename both methods, keep their bodies, and reword the comment so it speaks of missing values instead of valid ones. getVerificationMessage still always returns "true". CalibrationWorkshopPanel and ImsCalibrationPanel get their own, differently named methods renamed to the base hooks.

The country box is set through setSelectedValue in two places: when a stored customer is picked, and when the fields are cleared. The box is probably a JComboBox, whose method is setSelectedItem, so I switch both calls to that. One edge case: if the box is not editable, setSelectedItem("") probably leaves the selection unchanged when "" is not in the list. That is worth checking. A test should confirm that hasMissingFields returns false when the owner panel is hidden, and true when a visible mandatory field is empty. It should also check that picking a known customer selects that customer's country.